The download manager has no way to react to its activity host's lifecycle. When the host activity is destroyed while downloads are still running, the foreground notifications are not handled around that destruction. The manager should be told about the host's lifecycle so it can manage those notifications itself.

Right now BaseDownloadManager is a Binder that implements DownloadManager3. It maps queries onto the request and metadata stores that each subclass keeps, and the service hands it out as its binder. It receives an Activity in startDownload, but nothing tells it when that host goes away. So it cannot update or promote foreground notifications when the activity is destroyed. I want it to implement FragmentLifecycleListener from app.lifecycle4, and I'll update the class doc to say it observes the host. That lets the existing lifecycle plumbing drive it. The alternative is a custom callback threaded through startDownload, which would only cover the moment a download starts.

Other work follows. Concrete subclasses have to provide any listener methods that are abstract. The service or host also needs to register the manager as a listener, and unregister it so the manager doesn't hold on to a destroyed activity; I still need to check how registration works in lifecycle4. A test should confirm that a destroy callback with active downloads produces the expected foreground notification change, and that a second destroy or a destroy with no downloads does nothing.